The settings screen shows several toasts: the "fields compulsory" message when age, name, referral code or a new password is left empty, and the "something went wrong" message when a returned activity result is cancelled. Each of these passes the bare number 1 as the toast duration. A code comment even has to explain that 1 means the long duration. I want these calls to say what they mean, so readers and lint checks don't trip over a magic number. On-screen behaviour must stay exactly as it is today.

In this fragment, saveAge, saveName, the referral handler, both new-password handlers and the RESULT_CANCELED branch of the activity-result handling all call Toast.makeText with the integer literal 1 as the duration. The comment in saveAge says this literal equals Toast.LENGTH_LONG, so behaviour is already long-duration everywhere. The only problem is readability, plus the duration-argument warning Android lint probably gives for a raw int here.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. I could pull the duration into a small helper that shows the compulsory-fields toast, since five of the six sites show the same message. But the calls differ: one is guarded by getActivity() != null, and another shows something_wrong_msg. A helper would also mean adding a new method and changing control flow in several places. A like-for-like constant swap stays minimal and keeps the current behaviour obviously unchanged. The saveAge comment should lose its sentence about the literal, because once the constant is used that sentence is noise. The first sentence, about the untrimmed check letting space-only input through, still describes real behaviour and stays. I'm not changing that check here, because this task is only about the duration argument.

Edge cases are few. The value of LENGTH_LONG is 1, so nothing observable changes. I should search the rest of the file for any other makeText call with 0 or 1 that I might miss. Any I find should get the matching constant, LENGTH_SHORT or LENGTH_LONG, chosen by value rather than by guess. Other files may have the same pattern, but that is out of scope for now.

Testing this is mostly a matter of confirming there is no regression. Each empty-field path and the cancelled-result path should still show its message for the long duration. A lint run should no longer flag these calls. If there are Robolectric tests, they can check that the latest toast's duration equals Toast.LENGTH_LONG and its text matches the expected string resource for each path.